FormulaParam currently does more than hold what its caller gives it. It quietly replaces a blank formulaDc with "1" and a null leaf-account map with an empty one. It also treats any two instances with the same key as equal, and it carries its own toString. I want it to be a plain holder of what callers pass in, with ordinary object identity. Hidden defaults and key-based equality can mask bad input or merge parameters that differ in fetch type or direction.

Right now the constructor uses StringUtils.isBlank to turn a blank formulaDc into "1", and it swaps a null leafAcctToStyleMap for a new empty HashMap. equals and hashCode compare only key, on the stated idea of one instance per formula. Under that rule, two params with the same key but a different fetchType, acctReClass or formulaDc collapse in any set or map. The toString is only a debugging aid. I'll make the constructor assign formulaDc and leafAcctToStyleMap exactly as passed, and drop equals, hashCode and toString so identity falls back to Object's. That also makes the StringUtils import unused, so it goes too. This matches the neighbouring classes, which are also losing their toString overrides and defensive fallbacks.

The edge cases move to the callers. A null map now stays null, and a blank formulaDc stays blank. Any caller that relied on the defaults has to supply real values, so I still need to check every place that builds a FormulaParam and every reader of formulaDc or leafAcctToStyleMap. Those readers probably do string comparisons on the direction or map lookups. I also need to look for collections of FormulaParam that relied on key-based dedup. A test should pin down three things: the constructor stores the passed formulaDc and map unchanged; two instances with equal keys are no longer equal; and the J/D balance selection in isWanted stays the same.